The locale config parser, like several other classes in this support library, is full of leftover debug statements. They read BuildInfo.logLevel into local variables nobody uses, and they build strings such as arrayList.toString() or Objects.toString(asAttributeSet) and throw them away. They make the parsing routine harder to read, tie it to the config.BuildInfo class for no reason, and do pointless work on every call. I want them gone, with the parser returning exactly the same sorted list of locale tags as it does now.

Today the parser walks the XML and only looks at start tags (event 2) that are direct children of the root. For each "locale" element it reads the name through obtainAttributes with R.styleable.LocaleConfigLocale and adds it to a list. It then sorts the list with Collections.sort, joins it with commas, passes the result to LocaleListCompat.forLanguageTags, and returns the list. Mixed into this are statements with no effect: startLogLevel, entryLogLevel, sortLogLevel and resultLogLevel are read from BuildInfo.logLevel and never used, and there are a bare xmlResourceParser.getName() call, Objects.toString(asAttributeSet), arrayList.toString() and String.valueOf(arrayList). These are probably places where log calls used to be, and none of them feeds into the result. I'll delete them along with the config.BuildInfo import, which nothing else in this file needs after that. The same cleanup applies across the related preference, tutorial, slider and view classes.

I'll leave everything that matters alone: the depth check, the sort, the join with no trailing separator, and the return value. The String.valueOf around forLanguageTags also discards its result, but I'll keep it for now, since forLanguageTags might reject malformed tags and I'd rather not change that behaviour in a tidy-up. The Objects and Collections imports still need a look to confirm they remain in use. A test should parse a small XML with unordered and nested locale tags and check that only the direct children come back, sorted, exactly as before.